The search results screen no longer fits the rest of the app. The API service type, the mark-as-error dialog and the share callback have been renamed elsewhere: other screens already use the mark-error dialog class and new method names. The search results fragment still refers to the old names, so it does not build and its share hook no longer overrides anything. Bring the fragment in line, so that its document update, download, token, search, mark-error, delete and tag calls and its share handling behave as before under the current names.

Today the fragment gets its Retrofit service in eight request helpers through `ApiClient.getClient("").getApiService("")` and holds the result as a `MyApiEndpointInterface`. These are `updateSingleDocumentRequest`, `updateDocumentsRequest`, `downloadDocumentRequest`, `awsTokenRequest`, `markErrorRequest`, `deleteRequest`, `tagRequest` and `searchRequest`. Each then enqueues a callback: `RefreshCallback`, `ViewLoadCallback`, `DownloadCallback`, `AwsTokenCallback`, `ActionResponseCallback`, `RemoveDocumentsCallback`, `SimpleResponseCallback` or `SearchResultCallback`. The error prompt is held in a field typed `ErrorDialog` and built as `new ErrorDialog(getActivity(), confirmForError, "")`. The fragment also has an empty `@Override` of `onNavigateBack()`.

The cause is a naming pass across the project. The service interface is now `ApiService`. The AWS token call is `getAwsOpenIdToken` rather than `getAwsToken`. The error dialog class is `MarkErrorDialog`, which `DocumentListFragment` already builds with the same three-argument form (context, callback, empty string). The navigator interface, `ActivityNavigator`, declares `onFilesShared()` as a default no-op and has no `onNavigateBack`. This fragment probably implements `ActivityNavigator` through the interface list in its header, which I still need to check. If so, the old `@Override` no longer matches any method and the compiler rejects it. It is the same pattern as `onDocumentClicked` becoming `onDocumentOpened` and `fetchHealthIds` becoming `getUserHealthIdList` in `DocumentListFragment`.

I could keep the fragment compiling with a shim, such as an alias type for the old service name or a leftover `onNavigateBack` delegating somewhere. That would only spread two names for one thing. Since the rest of the code has moved to the new names, I will follow them directly and change no behaviour. Every helper keeps its exact client call and its callback. Only the local variable's type changes, plus the one method name on the token call. The dialog keeps the same constructor arguments and still calls `show()` right after construction.

For `onFilesShared` I will keep the override with an empty body, as `onNavigateBack` had. The interface already supplies an empty default, so the override is strictly optional. Keeping it explicit shows that this screen deliberately does nothing once the share chooser opens, and it matches the old shape. I need to check that `getAwsOpenIdToken` takes the same `(authToken, GetAWSTokenId)` pair and returns the same response type as before. Otherwise `AwsTokenCallback` would need its generic type changed. The same check applies to `updateDocumentDetails`, `downloadDocument` and `searchDocument` on `ApiService`. They probably kept their signatures, but that needs confirming.

Imports also have to change, unless the new types share the old package. `MyApiEndpointInterface` and `ErrorDialog` are probably imported at the top of the file, and a stale import would break the build on its own. I will also search for other callers of `textDialog` in this fragment that use methods the old `ErrorDialog` had. The field type change would break those if `MarkErrorDialog` exposes different method names, for example a getter for the typed error text. The only use visible so far is `textDialog.show()`, which still works.

Tests can stay narrow. First, the module must compile with no references left to `MyApiEndpointInterface`, `ErrorDialog`, `getAwsToken` or `onNavigateBack`. Next, with the API client mocked, each request helper should call the matching endpoint with the same auth token and request model, and attach the same callback class as before. The token request should reach `getAwsOpenIdToken`. Opening the error prompt should produce a `MarkErrorDialog` that is shown. Calling `onFilesShared()` on the fragment should have no side effects.